Picking an option on a guide-phase question should submit the answer for the right question and then move on to whatever node follows it. Today this handler relies on an older selection contract and opaque flow wrappers, so the next-question step is hard to follow and maintain.

Right now `SelectionQuestionFlow.invoke` calls `observeSelection` with `question.question.id` and `StudyPhase2.GUIDE`. It types the result as the unclear `ah.t_2` and hands it, together with a `NextQuestionFetcher`, to an equally unclear `ah.q_2`. That flow followed the old view-model contract: it always emitted null before the request went out, then the recorded `Selection` only on success, and failures ended it silently. `observeSelection` is being reworked to take a non-null phase and emit a single `Result<QuestionNode>` for the node that follows, with null data when nothing follows. The guide handler has to follow that contract.

I'll type the value as a plain `kotlinx.coroutines.flow.Flow` and apply `NextQuestionFetcher` through `FlowKt.map`, the same way the question-phase `SelectionFlowMapper` is being changed. I'll also switch the key to `questionId`, which is probably the identifier the answer endpoint expects. `NextQuestionFetcher` still needs a look. It has to accept a `Result<QuestionNode>` rather than a nullable `Selection`, and it has to cope with the no-following-node case. A test should check that a guide selection passes `questionId` and `GUIDE`, and that exactly one mapped value follows, including when the result's data is null.